The short-video feed sets up the live/player SDK through the login code path before any player is created. Player setup should not depend on the login manager. It should be done once through a single entry point that is safe to call again, so playback works wherever players are created.

Right now ShortVideoController calls LoginManager.initLiveSdk(ctx) just before it sets the layout manager and adapter. The comment says this runs before any holder is bound and creates a TXVodPlayer. That ordering is right, but tying player SDK setup to LoginManager means every screen that makes a player has to go through login code. It also gives no clear guarantee that the setup runs only once. I want a dedicated PlayerSdk object with an ensureInitialized(ctx) method that returns early after the first call. Then the controller, and any other place that creates players, can call it without worrying about doing the work twice.

The call stays where it is, before setAdapter, so the ordering guarantee in the comment still holds. The loginManager local and the odd extra recyclerView.getContext() call I leave alone. Other callers of initLiveSdk probably need to move to the new entry point too. I'll check whether initLiveSdk should then forward to PlayerSdk or be deleted. A test should show that calling ensureInitialized repeatedly sets up the SDK only once, and that it has run before the first holder is bound.